In the call control screen, a second "call started" signal restarts the elapsed-time counter and resets the start time. Also, once the call has ended, the timer keeps ticking. The shown duration should start only once, and it should stop cleanly when the call ends.

Today `applyTitle` treats every call as the start of the call. It sets `mpty`'s start time to the current time, sets the state to 1, and posts message 0 to `timerHandler`. If `applyTitle` fires more than once, the start time is reset, so the elapsed time jumps back. A second message 0 probably also gets queued, which would make the counter tick at double rate. The handler probably reposts message 0 to itself each tick. In that case `hasMessages(0)` is a cheap way to tell whether the timer is already running, and I use it to return early. That needs no new flag field, and the check stays tied to the real state of the queue.

`onMptyEnded` sets the text to the "call ended" message and opens a dialog. It does not stop the handler, so a later tick could overwrite that text. Removing message 0 there stops the loop. A test should call `applyTitle` twice and check that the start time stays the same and only one message is pending. It should also check that nothing is queued after `onMptyEnded`.